When a file can't be opened or its audio codec can't be created or started, the audio decoder throws and leaves the MediaExtractor and, if one was made, the MediaCodec unreleased. These native resources leak on every failed load. Failed decodes should free them before the error is passed on.

Right now the decoder creates a MediaExtractor and calls setDataSource on it directly. If that throws, for example on an unreadable uri, the extractor is never released. The same holds once a track is picked. MediaCodec.createDecoderByType, configure and start all run before the existing try/finally, which probably only covers the decode loop. A failure in any of them leaks the extractor, and after createDecoderByType it leaks the codec too. Codec instances are a scarce system resource, so repeated failed loads can cause trouble later.

I want the smallest change here, not a restructure into one large try block. I will wrap each setup step, release whatever exists at that point, and rethrow the same exception so callers see no change. setDataSource only needs the extractor released. If createDecoderByType fails there is no codec yet. If configure or start fails, the codec has to be released before the extractor. The "no audio track" and "unknown format" exits may still leak the extractor, and I should check that. A unit test is hard to write without mocking MediaCodec. An instrumented test that feeds a non-audio uri would at least confirm the exception still comes through.